The order provider names the order status type in an odd dollar-sign form rather than as the nested type it is. Unless a class with that exact name exists, the provider probably does not build. The new orders tabs rely on its split into active, cancelled and completed orders, so it must build with that grouping unchanged.

OrderProvider imports Order$OrderStatus and compares order.status against Order$OrderStatus.ORDER_ACCEPTED, ORDER_BLOCKED, ORDER_PROCESSING, ORDER_INCOMPLETE and ORDER_CANCELLED to sort each order into activeOrders, cancelledOrders or completedOrders. In Java source a `$` does not name a nested type. So unless a top-level class by that literal name exists, which I should check, these references probably do not resolve. The fix is to import Order.OrderStatus and use the plain OrderStatus name. That is shorter than writing Order.OrderStatus at every comparison, and Order is imported anyway. The branch logic itself stays as it is. Because these are enum identity checks with ==, a null status still fails every comparison and falls through to completedOrders, as the comment says.

The new tab fragments read getActiveOrders, getCancelledOrders and getCompletedOrders. OrdersTabFragment also imports OrderProvider$GetOrderServiceStatus and OrderProvider$OrderChangeListener in the same dollar-sign form, so those still need a look. A test should feed one order per status plus one with a null status, then check which of the three maps each order lands in. Every order should also appear in allOrders.